The code formatting check reports the wrong lines once the formatter adds or removes a line. For example, when it splits a generic declaration over several lines, every line after that point gets flagged even though it is already formatted correctly. Only the lines that actually need reformatting should be reported, so users can trust the issues and act on them.

Right now CodeFormattingCheck splits the source on any line break and the formatted text on "\n", then compares the two arrays index by index up to the shorter length. That works only while the formatter keeps the line count the same. When it expands one line into three, every later index lines up with the wrong formatted line, and the check flags everything below. Tuning the index walk to resync by hand would just be a weaker diff, so I'll take a real diff: DiffUtils on the two texts as line lists. For each delta I report the lines in its source chunk, from getPosition() for size() lines, as one-based line issues. Lines the formatter only inserts produce an empty source chunk and so report nothing, which seems acceptable. Using lines() on both sides means CRLF against LF and the final newline don't create issues.

The test should keep the existing single-line case and add one where the generic is split and two signal lines are misaligned. It should expect exactly lines 2, 6 and 7, showing that the lines after the split aren't shifted. The library dependency has to be added to the build.